When the privacy text is updated twice while the app stays running, the second update does not get a proper pop. After the user agrees to the first update, the next newer version can bring back the old, already-answered dialog with the previous text instead of showing the new wording. Each newer privacy version should show its own pop, with its own title and text, at the next resume. It should show only once, and agreeing should leave nothing pending. Users must see the text they are actually agreeing to.

Today `showPrivacyPop` in `PrivacyPopHelper2` first checks `dialogRef?.get()`. If a dialog is still referenced, it logs "pop has shown, reshow" and shows that same dialog again. The idea is to keep one unanswered dialog across resumes. `clearPrivacyPopData`, which runs when the user agrees, writes the "privacy_date_null" sentinel and nulls `privacyPopData`. It leaves `dialogRef` alone. So once the first pop is answered, the weak reference still points at that dialog until the garbage collector clears it. A second update fetched in the same process then reaches `showPrivacyPop`, finds the old dialog and reshows it with the first update's text. Whether this happens depends on collection timing.

The simplest fix is to drop `dialogRef` inside `clearPrivacyPopData`, since that is the moment the dialog stops being unanswered. I could instead compare the new content with what the cached dialog shows, or build a fresh dialog every time. Comparing means keeping track of what the dialog displays. Always rebuilding throws away the reuse of an unanswered pop across pause and resume, which the code clearly wants. Clearing the reference on answer keeps that reuse and makes it explicit. I'll update the comments in both places to say that an answered dialog is let go. I leave the refusal path alone; it still needs `activityRef` for `exitApp`.

The existing test only covers one update, and it reads whatever title the bundled resources give. To cover two updates I need to change the served privacy content during a run. The test server currently points at `src/test/resources/privacy` directly, and a test must not edit that folder. So `TestServer` should copy the folder into a temp directory at startup, serve from the copy, and expose it through `privacyDir()`. The test then writes `en.html` with the title on its first line and a paragraph of text after it. It also pushes the file's last-modified time into the future, further the second time, so the server probably reports it as newer.

The test should loop over two editions. The first starts the activity to reach the token page. The second triggers `PrivacyPopHelper2.requestSyncTime()`. Each round waits until the stored pop data contains that edition's title, then pauses and resumes. It finds the pop by that title and checks that the content view `IdRes.privacyPopContent` shows that edition's text, not the earlier one. Then it clicks Agree and asserts that the dialog is gone and the sentinel is stored. A final pause and resume must show no pop for that title. The content check on the second round is what catches a reused stale dialog.